The RSA `decrypt` method holds a needless local, `res`, that starts as an empty string and is assigned once just before it is returned. The same pattern shows up across several utility classes. Static analysis flags it, and it makes simple methods harder to read. The aim is to return values directly while behaviour stays exactly the same.

In `decrypt`, `res` is set to an empty string at the top. Nothing reads it until the end, where it takes `stringBuilder.toString()` and is returned. The first value is never used, and the variable adds nothing over returning the builder's string directly. So I drop the declaration and return `stringBuilder.toString()` in place of the final assignment. That code runs only after the block loop has filled the builder, so the same string comes back in every case. Exceptions still propagate through `throws Exception` as before. I am not touching the key handling or the block-decryption logic.

The same cleanup applies to `getUUID`, `getTodayDateTime`, the date parser, the averaging helper and the `BitmapDrawable` helper, and each keeps its existing edge behaviour. The date parser still returns null on a mismatch, and the average still truncates and throws on an empty array. A behaviour test only needs to confirm that `decrypt` output is unchanged for a known ciphertext.